When a later page of the three-level recommendation list loads, the list jumps back to the top. The user loses their place every time more rows arrive. Loading more items should append them while keeping the current scroll position.

Right now every reply that reaches this callback adds its rows to mList and then builds a new FirstLevelRecommendationAdapter over mList. It sets that adapter on rvRecyclerview and attaches a new long-press listener. Swapping the adapter resets the RecyclerView, so a page after the first scrolls back to the top. The shown adapter already holds the same mList reference, so a new one is not needed for later pages. I will check pageNo: if it is not "1" and the RecyclerView already has an adapter, I call notifyDataSetChanged on that adapter and return. The existing long-press listener still reads mList, so positions stay correct.

Page "1", or a later page when no adapter exists yet, still builds a new adapter. That covers a refresh and a first load. A finer notifyItemRangeInserted would need the old size, which this callback does not keep. A test should load page 2 after page 1 and check that the adapter instance stays the same, the scroll offset is kept, and the long-press gives the row at that position.